The messages list adapter calls helpers with unclear names such as a_2.a, a_2.b and a bare c(0, n). Nobody can tell at a glance what these do, which makes the adapter hard to read and review. The calls should use descriptive collection-helper and RecyclerView notification names, with behaviour unchanged.

In replaceItems the adapter first asks a_2.a whether the current list is empty. If it is, the adapter adopts the incoming list. If not, it prepends the new items with addAll(0, ...). Either way it then calls c(0, items.size()). markSeen finds the item's index with a_2.b and a predicate on id, and treats -1 as "not found". From context, a_2.a must be an emptiness check and a_2.b a first-index search. c(start, count) after a prepend can only be the range-inserted notification. I'll call them CollectionHelper.isEmpty, CollectionHelper.firstIndexOf and notifyItemRangeInserted.

This is a rename only, so the semantics have to stay exactly the same. firstIndexOf must keep returning -1 on no match, because the branch relies on it. The insert must still be reported from position 0 with the incoming count. Other adapters use the same helpers and notify calls, and the timetable code uses unclear imports too, so those need the same treatment. Tests should check three things: that replaceItems on an empty and on a non-empty adapter reports an insert at 0 with the new count, that items end up prepended, and that markSeen with an unknown id leaves the list alone.